The skin-aware gradient background views in the index module, such as IndexBooksTopTopBgViewCircle1 and the Me top backgrounds, still depend on the old base.app.skin package and on scattered color and dp helpers. The rest of the module is moving to lib.skin.core. These views should bind to that skin library too, keep recoloring on skin switches, and keep previewing correctly in the layout editor.

At present the view imports Skin, SkinObserver and bindSkin from base.app.skin. It takes getColor from com.common.core.util and dp2_5px from kit.android.ui. In init it sets a left-to-right orientation and a 40dp corner radius. In edit mode it paints the resource colors colorMainForeground and colorMainForegroundDark. Otherwise it calls bindSkin(immediate = true, backgroundFla = true). The need is to converge on lib.skin.core, where the binding flag is called installSkin and registers the view with SkinManager for later switches. The observer interface there is SkinAware.

I import SkinAware under the alias SkinObserver so the class declaration and its callback can stay as they are. That alias only works if the callback signature still matches SkinAware's onSkinChanged(Skin), which I still need to check. For conversions I use context.dpToPx and context.getCompatColor, going explicitly through this.context as the sibling views do. A test should confirm that dpToPx(40F) gives the same radius as before. It should also confirm that the view registers so a later skin switch recolors it, and that edit-mode preview still renders.